When the family earnings list comes back empty, a single null placeholder row is added so the adapter can show an empty-data view. A later load-more appends real items after that placeholder, leaving a stray empty row. The list should never hold a leftover placeholder alongside real data.

After dismissProgress, the method checks mDynamics. If it has entries, it sets hasDynamic and shows pullView. If it is empty, it adds one null so the adapter draws an empty-data placeholder, and hides pullView. The existing comment admits the flaw: a refresh clears the list, but a load-more appends after the null. So the placeholder survives next to real rows. It can also inflate size(), so a list holding only the old null counts as "has data".

The simplest fix is to drop the null at the top of this redraw, before the size check. List.remove(null) removes one null if one is there and does nothing otherwise. Since only one placeholder is ever added, removing one is enough. The comment says mDynamics is created in afterOnCreate before any query, so calling it before the null check should be fine. I will update the placeholder comment to say the null is dropped on the next redraw.

A test should cover three cases. First, an empty result followed by a non-empty load-more gives only real items and shows pullView. Second, two empty loads in a row leave exactly one null. Third, a non-empty result never holds a null.